The focus listener for the request-money amount screen no longer matches the APIs it calls. It still reads the fragment's view model through a field and uses the old highlight and remove-highlight calls on the remark field. Elsewhere, the floating-label field has moved to named focused and default state methods, and the request-money fragment now hands out its view model through an accessor. The listener needs to follow those names so it builds again and behaves as before. On focus, the remark field should take the focused look with primary-colour hints. On blur, it should return to the default look with the mobile-number hint colour.

In RequestMoneyFocusChangeListener, the amount-field branch does its validation only when the input box has a tag, and it takes the RequestMoneyViewModel by reading requestMoneyAmountFragment2.viewModel directly. The remark-field branch calls highlight() when focus arrives, then sets both hint colours to ColorIds.colorPrimary. On focus loss it calls removeHighlight() and sets both hint colours to requestmoney_mobilenumber_hint_color. The fragment and EdittextFloatingLabels are being reshaped, so these calls need to change. The bill-pay listener already calls activateFocusedState() and restoreDefaultState() on the same widget type. Those are the names I should use here. The fragment's view model should be taken through getPresenter().

I will keep the change to renaming calls and will not restructure anything. The listener repeats findCachedViewById for the same id twice in each branch. I could cache the view in a local, but the sibling listener follows the same pattern, and changing it here would mix a cleanup into a compatibility fix. The tag check, the cast to EdittextAmountMultiCurrency and the checkNotNullExpressionValue message all stay as they are. I also need to confirm that getPresenter() on RequestMoneyAmountFragment returns the same RequestMoneyViewModel instance the field held, and not a fresh one. Otherwise validation would run against a different model. The declared type is still RequestMoneyViewModel, so the assignment compiles only if the return type matches, and I still need to check that.

There is one edge case to keep. When the tag is null, nothing is validated and only the default look comes back, and this change leaves that path alone. A test should focus and then blur the remark field. On focus it should assert the focused state and both primary-colour hints. On blur it should assert the default state and the mobile-number hint colour on both hints. A second test should blur the amount field with and without a tag, and confirm that validation reaches the fragment's presenter only when the tag is set.